The "mine" tab fragment is still called MineFragment2 and exposes its reload flag as needReload. Screens across the app, including the withdraw success path, need to use the renamed fragment and its refresh flag. Otherwise they stop compiling, and the mine tab no longer reloads after a withdrawal.

Right now, when a withdrawal succeeds, WithdrawActivity.onWithdrawSuccess dismisses the loader and sets MineFragment2.needReload and WalletActivity.needsRefresh. It then opens ProgressActivity with the amount. The mine fragment is being renamed to MineFragment, and its flag becomes needRefresh. That probably makes the naming consistent with other screens such as OrderFragment.needRefresh. Every caller has to move with the rename, and this file is one of them. I switch the import, replace the flag assignment, and update the Javadoc so it names the new class. The WalletActivity flag and the navigation to ProgressActivity stay exactly as they are.

The same mechanical swap is needed in MainActivity, LoginActivity, BindingActivcity, OrderConfirmActivity, InviteCodeActivity, AfterSalesActivity, SignatureActivity, OrderSearchActivity and anything else that references the old class. I still need to check that MineFragment reads needRefresh when it is shown and clears it afterwards. A test should confirm that after onWithdrawSuccess, MineFragment.needRefresh is true and ProgressActivity still starts.